When a video ad that has already been played is shown again, callers should be told the show failed. Today that failure is not reliably passed on, so the app cannot react. Separately, a feed position whose first source returns no fill should fall back to the next configured source. Both behaviours need test coverage.

In AdWorker, the no-argument onAdShowFailed reports the error itself and then calls the listener's no-argument onAdShowFailed. The caller on that path, AdProxy, probably only passes on show failures that carry an ErrorInfo, so a listener that listens for the variant with the error gets nothing. I plan to have the no-argument method delegate to onAdShowFailed(ErrorInfo) with an ErrorInfo of -1 and "show failed". That keeps reporting and listener dispatch on one path and avoids reporting twice. The test helper's Events class needs to override the ErrorInfo variant as well, so its showFailed counter goes up.

In the existing show test, a second showAd on the played video should leave showed at 1 and raise showFailed to exactly 1. That exact count would also catch a double dispatch. For the feed fallback, I configure two Sigmob sources and make the first answer NO_FILL. The test then checks that both were requested in priority order and that the loader's position id is the second source's.